The screen behaviours that drive the player character call their Player field `game` and their constructor parameter `game1`. Those names suggest the game itself, not the hero being moved, which misleads anyone reading the input and charge-ending logic. The fields and parameters should be named for what they actually hold.

AutoCloseScreen keeps the MapActor passed to its constructor in a field named `game`, cast to Player. When it finishes, it uses that field to clear `charging` and `pendingSpecial`, to call `tryEnterZone` when `attackHeld` is set, and to call `releaseChild` on `currentTask` when one exists. Every one of those is state on the hero, so `game` reads as if it were the whole game. I'm renaming the field to `hero` and the parameter to `actor`, since the base constructor takes a general MapActor. Behaviour must not change: same cast, same flags set, same null check on currentTask.

ChargeScreen, StatusScreen and ToggleKeyScreen use the same pattern, and PassiveScreen has the same `game1` constructor parameter, so I'm renaming them together to keep the naming consistent. In ChargeScreen the local `moveX` holds the facing bits, so it becomes `facing`. Nothing new needs testing. A compile check plus the existing input tests should show identical results.